Several local variables and parameters in the app have misleading or misspelled names. Examples are `dnc1` and `dnc3` for the phone number in the call-error dialogs, `groudId`, `impressionCallbackUril` and `undle`. These names make the code harder to read and review. They should be renamed to say plainly what each value holds. Runtime behaviour must stay exactly the same.

In the `DialogActivity` call-error switch, the `CALL_ERROR_TEMPORARILY_UNAVAILABLE` and `CALL_ERROR_NOT_CONNECTED` cases read `PHONE_NUMBER` from the extras into `dnc1` and `dnc3`. The "dnc" prefix is unclear and suggests something the value is not. I'll rename them to `unavailableNumber` and `notConnectedNumber` so each name matches its case. A shared name like `phoneNumber` is already taken in the case above. Each rename has to replace every use in its case: the declaration and the argument passed to `displayTemporarilyUnavailableDialog` or `displayCallErrorDialog`. A missed use would fail to compile rather than silently change behaviour.

The same cleanup applies elsewhere. `groudId` becomes `groupId` in `sendSMS` and its two `updateMessageDB` calls. `impressionCallbackUril` becomes `impressionCallbackUrl`, `undle` becomes `bundle`, `spiceException` becomes `exception`, `callerId` becomes `contactName` (it holds a contact lookup result), and `seconds` becomes `threshold`. The strings, keys and call order all stay as they are. No new test is needed beyond a clean build and the existing suite passing.